The view-binding classes call ButterKnife helpers under short, unclear names such as `b_2.b` and `b_2.a`, imported from `butterknife.a`. This is hard to read and doesn't match the library's documented API. The bindings should use the library's real, readable helper names and keep the same behavior.

Right now `CollaboratorsBoardItemView_ViewBinding` imports `butterknife.a.b_2` and binds `collaboratorsView` through `b_2.b(source, R.id.collaborators, "field 'collaboratorsView'", CollaboratorsView.class)`. Across the sibling bindings, the four-argument `b` form is used for typed fields and the three-argument `a` form for plain `View` fields. Those match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, so I'll switch the import and the call. Arguments, ids and description strings stay the same. For this file that is the one call.

I'm doing the same in the other bindings rather than adding a local alias or wrapper, so every file calls the library API directly. `SearchFormFragment` needs extra care. It imports `butterknife.internal.b_2` as a click listener and `c_2` as the finder, so there `b_2` maps to `DebouncingOnClickListener`, not `Utils`. The remaining bindings still need checking for leftover short-name imports. A build plus a binding test that inflates the layout and asserts the fields are non-null, along with a missing-id case that throws, would cover this.